The Hilt base fragment for IntroAnimationFragment relies on a set of ad hoc helper packages for its component-manager interface, precondition checks, unsafe cast, default view model factory and get-context flag. These wrappers duplicate what the Hilt runtime already provides, and they drift between modules: sibling base fragments each use differently named helpers. The base fragment should depend directly on Hilt's own runtime classes. That keeps it consistent with what Hilt itself expects and with the other base fragments. Attach, injection, context wrapping and view model creation must behave exactly as they do now.

Today HiltBaseFragment implements ComponentManagerOwner from hiltsupport. On attach it wraps the context through FragmentComponentManager.createContextWrapper and reads the get-context flag through ContextHelper.isGetContextFixDisabled. It casts itself with ComponentHelper.unsafeCast before calling IntroFragmentInjector.inject. It guards reattachment with ComponentPreconditions.checkState and builds its view model factory via ViewModelFactoryHelper.getFragmentFactory. FragmentComponentManager is already imported straight from dagger.hilt.android.internal.managers, so the class is half on the real runtime and half on local shims. The sibling base fragments have the same split, each with differently named helper packages.

The fix is to point each call at its Hilt counterpart. The interface becomes GeneratedComponentManager, the check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. One alternative is to keep the shims and make them delegate, but that leaves an extra layer that every module names differently. I am doing the same swap in the other base fragments at the same time. The shims in those files even differ in method names, such as findOwner, cast and wrapFactory.

Every call keeps the same arguments. The reattach message stays word for word. The injected flag is still set before inject runs, so a throwing injection is not retried. One thing to confirm: the existing generatedComponent() has to satisfy GeneratedComponentManager's signature. The shim interface probably declared the same method, but I still need to check that. I also need to check that the old ContextHelper method returned the same thing as FragmentGetContextFix's "disabled" query. This file already treats the result as "disabled", so the meaning should carry over. Once no base fragment refers to the old helper packages any more, they can probably be deleted, but whether anything else uses them still needs a look.

A test should attach the fragment to one activity and confirm that injection runs exactly once. It should then reattach the fragment to a different activity and confirm that the state check fails with the same message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, built on top of the superclass factory. A compile-level check that IntroAnimationFragment still builds and injects is the most direct signal that the interface swap is correct.